The accessor on `Appearance` named `getMaterial()` actually returns a `PolygonMode`. The setter `setLighting()` on that object only toggles two-sided lighting, not lighting in general. Call sites in the taxi renderer read as if they turn scene lighting on or off for meshes, which is misleading. The names should say what they really control, and callers should be updated to match.

Right now `Appearance.getMaterial()` hands back the `polygonMode` field, and `PolygonMode.setLighting(boolean)` writes the `lightingEnabled` flag. That flag only decides whether `GL_LIGHT_MODEL_TWO_SIDE` is set to 1 or 0 when the mode is applied. Its own comment says it controls two-sided lighting only. In `TaxiRenderer`, lines like `mesh.getAppearance().getMaterial().setLighting(false)` look like they disable lighting on unmovable tiles and enable it on movable ones. What really happens is that back-face lighting is switched. The behaviour is fine; the names lie. I'm renaming the accessor to `getPolygonMode()`, the setter to `setTwoSidedLightingEnabled()`, and the field to `twoSidedLightingEnabled`, with the same semantics. The alternative is adding a real material object behind `getMaterial()`, but that would change behaviour and is out of scope.

Every caller has to follow. That covers the three spots in `TaxiRenderer` (the scaled node case, the per-tile child meshes keyed on `isMovable(tileSrc)`, and the overlay keyed on `isMovable(0)`), plus the M3G loader where the parsed `twoSidedLighting` value is applied. The copy path in `PolygonMode` and the default of true also move to the new field name and keep their values. I should still grep for any other `getMaterial`/`setLighting` users. In `Graphics3DTest`, the assertion that the appearance's polygon-mode object is the loaded object at index 5 should use the new accessor. That pins the renamed getter to the same instance.